The event-sending code uses misleading names. The `EventDispatcher` is passed around as `container`, its `ApiProvider` is called `networkCourier`, and its stamp factory is called `parcelStamper`. There are also other unclear names, such as `Event2`. Readers cannot tell what these objects are. I want the names to match the types they hold, with no change in behaviour.

Today `ParcelSender` holds the `EventDispatcher` as `container`. It reads `container.networkCourier.api` and `container.networkCourier.authentication`, then passes `container` into `ResponseHandler` and `SendFailureHandler`. The name tells a reader nothing about the type. Because `EventDispatcher` exposes its `ApiProvider` as `networkCourier` and its `ParcelStampFactory` as `parcelStamper`, it also looks as if there are two stampers. The fix is to rename the fields after what they hold: `apiProvider`, `stampFactory`, and `dispatcher` for the constructor parameter. I'm keeping every call and the order of the reactive steps the same. An empty batch still completes without a request, the send still runs on `ioThread` and is observed on `cpuThread`, and a success still reaches `onParcelsSent`.

Renaming the properties on `EventDispatcher` breaks every reader, so the same rename has to reach the sibling classes. That includes `ParcelStamper`, `StampListMapper`, `ParcelSentLogger`, the size function, and the response and failure handlers. It also reaches related names such as `Event2` → `ParcelEvent` and `UserIdManager` → `UserInfoHolder`. Other callers of these names still need a check. Since nothing about behaviour changes, the existing sender tests should pass unchanged. They need to confirm that empty batches make no request and that success and error route to the right handlers.